The request code in the user model still uses an in-house call wrapper for request handles and failure callbacks. Elsewhere the app uses several differently named copies of the same wrapper. The API service is meant to hand back plain Retrofit calls, and the shared result callback is meant to report failures with them. The user model should use those same types, in its callers too, so it keeps compiling against the shared callback. Every request's error path must still reach the listener. Callers that hold on to the user-info fetch must still be able to cancel it.

Right now the user model imports network.ApiCall and uses it in two places. One is every anonymous BaseResultCallback it creates for the void-returning user requests, such as the updateUser call that reports a failed temperatureUnit credential update. The other is fetchUserInfo: its return type, its local call variable and its failure override. Each failure override calls super.onFailure, then passes the Throwable on to the listener through listener.failure or to the callback through callback.onFailure. The fetchUserInfo override also logs "Failed to fetch user info".

The problem is a type mismatch with the shared callback. BaseResultCallback is now meant to implement Retrofit's Callback directly. Its onFailure takes a retrofit2.Call, and it turns a non-2xx reply into an HttpException sent to that same onFailure. Every override here declares ApiCall instead, so under @Override none of them compile. Without that annotation they would be overloads that never run, and the listener would never hear about a failure. That second case worries me more, so I'm keeping @Override on every one.

The fix is to import retrofit2.Call in place of the wrapper and change each onFailure parameter to Call<Void> or Call<UserInfoResponse>. fetchUserInfo's signature and its Javadoc @return also become Call<UserInfoResponse>. I considered keeping a thin ApiCall type that wraps or extends Retrofit's call so this file wouldn't need to change. But the other modules are already dropping their own copies, which live under several unrelated package names. One more shim would keep that split alive and force a conversion at every enqueue. Using the library type everywhere is simpler and matches where the rest of the code is going.

Some edge cases need care. fetchUserInfo returns its call so a caller can cancel it. Retrofit's Call has cancel, so that use should carry over. However, callers that store the result in a field or variable typed as the old wrapper have to change with it. I need to find every caller of fetchUserInfo and update them. One override is nested a level deeper inside another callback and reports through callback.onFailure rather than listener.failure. It needs the same change, and I shouldn't skip it just because it reads differently. The body of each override stays as it is, so the null checks on listener and callback are kept.

Other code has to change too. The service methods this class calls (fetchUser, updateUser and the others) must now declare retrofit2.Call as their return type. If they don't, enqueue won't accept a BaseResultCallback. I still need to check that service interface. Any other class that overrides onFailure or holds one of these calls has to be switched in the same pass, or the build breaks.

For tests, I want to pin down a few things. When a request fails at the network level, listener.failure receives the same Throwable. When the server returns a non-2xx reply, the listener gets an HttpException rather than nothing. A successful fetchUserInfo still reaches its onSuccess handling. The call that fetchUserInfo returns can be cancelled. A mocked service that returns a Retrofit Call double would cover all four checks without needing the network.